For a home with a smart (AMI) electricity meter, the "your home" period drop-down often doesn't open on hourly, and it can disagree with the grouping the chart actually uses. The drop-down should open on hourly and match the chart's grouping.

Right now `selectedIndex` is looked up in `options` using the grouping from before the AMI override. Only after that is `grouping` forced to `UtilityMeterGrouping.HOURLY` for AMI electric meters. This causes two bugs. If the earlier grouping was null or not in the list, the index is -1, so the fallback sets `grouping` to the first option and undoes the hourly default. If the earlier grouping did match, the spinner selects that item while `grouping` is HOURLY, so the drop-down and the chart disagree. The simplest fix is to apply the AMI override first and then take the index, so both come from the same value.

The -1 fallback still matters. If hourly is missing from `options` in some case, which I still need to check, the first option is used, and the selection and grouping stay consistent. A test should sign in as an AMI home and check that the spinner's selected item is the hourly label and that `viewModel.grouping` is HOURLY.